The author create-type list adapter no longer builds against the current list-adapter base class and the shared list-submission helper. It needs to compile again, skip rows that have no item, and accept read-only lists from callers.

Right now `AuthorCreateTypeListAdapter` overrides `onBindViewHolder` with a non-null `UgcConfigEntity`. The base class probably hands over a nullable item now, so the override no longer matches. `invokeSubmitList` also demands a `MutableList`, even though `submitListSafely` only compares it with `mDataList`, matching rows by `type_id`, and passes it to `submitList`. I'll make the parameter nullable and return early on null rather than force-unwrap it. A missing item then leaves the row unbound instead of crashing. The existing `item.let` body can stay as it is.

Here `submitListSafely` is called with positional arguments, so the helper's renamed parameters (`areSubmitList`, `areItemsTheSame`) don't affect this call. The sibling adapters using named arguments do need updating. Widening `newList` to `List` still works for callers that pass mutable lists. A test should check that a null item binds nothing, and that two entries sharing a `type_id` still diff as the same row.